When a love-class song is playing, its cover picture never shows up as album art in the media session. The title and artist appear on the lock screen and in the media notification, but the artwork stays blank even when the song has a cover URL. The session should publish the playing song's cover as album art, so listeners see the right image wherever system media controls appear.

In MediaSessionManager, updateMetadataAsync stores the song in currentSong so that a later image load can rebuild metadata for the same song. It then builds MediaMetadataCompat from the title and artist. The album-art path probably depends on the albumUrl field: the image is loaded from that URL and matched against it before the bitmap goes into the metadata. Nothing in the metadata update ever sets albumUrl from song.coverUrl, so the loader has no URL to fetch, or a stale one, and the art never arrives. I still need to check exactly how albumUrl is read. The smallest fix is to assign albumUrl = song.coverUrl next to currentSong, so each new song brings its own cover along. I prefer this to passing the URL into the loader separately, because the rebuild-on-load logic already keys on those fields. One edge case is a song with no coverUrl. It would null out albumUrl, and the loader's null handling needs a look.

The test writes an 80×80 PNG into the cache directory, sets its path as coverUrl, calls updateMetadataAsync, and waits until METADATA_KEY_ALBUM_ART on the session is non-null. Robolectric's controller keeps its own copy of the metadata, so the test reflects into MediaSessionCompat's mImpl and MediaSessionImplApi21's mMetadata to read what the session actually published. It waits because the load is asynchronous, then releases the session.